When a LAN drive is edited, the Save button on the sign-in screen does not reliably reflect whether the current host, share, account and password actually signed in. A stored drive still carries the free space recorded at its last successful sign-in, and that seems to be enough to offer Save even when the password no longer works. After one good sign-in, a later wrong password probably leaves Save enabled too. Save should be enabled only after the details now on screen have signed in. The saved drive should then carry the password that worked.

On the sign-in screen, pressing the auth button in LAN mode copies the host into albumId and the share into artistId, then tries to reach the share. The drive's sign-in state lives on LanDrive: only SmbSync.onPrepare writes the share's free space into totalSize, and isDeleted is built on that value. LanDrive.refresh is empty, so nothing ever clears it. A drive loaded from the database with a totalSize from an earlier session therefore already looks signed in. Likewise, once one attempt in the view succeeds, totalSize stays set, and a later failed attempt does not undo it. That is why Save can be on while the password on screen is wrong.

The fix belongs on the drive, because the view already reads this state from it. I'll have LanDrive.refresh set totalSize back to 0. In DriveEditAuthView, on an auth click in LAN mode, I'll call drive.refresh() before copying in the host and share. Every attempt then starts out signed off, and only an answer from the share through onPrepare turns Save back on. I could keep a separate "signed in this session" flag in the view instead, but it would duplicate what totalSize already means and could drift from it. Letting refresh do what its name promises keeps one source of truth. I still need to check the other callers of refresh on LanDrive, since clearing totalSize there also changes what they see.

Edge cases come from the order of attempts. A drive stored under an old host with a stale totalSize must open with Save off. A wrong password first must leave Save off. A right password followed by a wrong one must turn Save off again, and a right one after that must turn it back on. The password lives in parentId (the stored drive uses "old" there), so the drive that gets saved has to hold the password of the attempt that succeeded, not an earlier one.

In the stored-drive test I'll give the drive a totalSize of 1000000 to mimic a last sign-in. The test will assert that Save is disabled as soon as the edit screen opens. Then it types the new host, share and account, tries "wrong", dismisses the alert, and checks that Save is still disabled. Then it signs in with "zdpass" and waits for Save. It already checks the saved host and name; I'll add an assertion that the saved parentId is "zdpass".

In the fresh-drive test, after the first successful sign-in I'll try "zdpass-wrong", wait for the failure alert, dismiss it, and assert that Save is off. Then it signs in again with "zdpass" and waits for Save. After clicking Save, besides RESULT_OK, I'll read the "Drive" parcelable from the result intent and assert its parentId is "zdpass".

For waiting I'll reuse waitForAlert and the existing loop that polls Save with waitALittle, up to 300 times. That keeps both tests bounded and in line with the rest of the file.